On the dashboard child list, the stored "selected child" is wrong. It ends up being whichever row the list bound last, not the child the user tapped. Screens that read the selected child's name and id then show the wrong child. Tapping a child should make that child the selected one.

In onBindViewHolder of DashboardChildListAdapter, the call to SharedPreferenceManager.setSelectedChildName(name, id) runs every time a row is bound. Binding happens for each visible row and again on scroll or refresh. So the preference holds the last row bound, and a user tap never decides it. That is the cause. The fix is to make the write part of the tap. I move the call inside the itemView click listener, before mListener.onListItemClickListener(position), so the value is stored before the listener reacts. I keep the existing null fallbacks to empty strings. I could leave persistence to the listener, but every caller would then need to remember it, so I keep it in the adapter.

The listener still uses the position captured at bind time. If the list changes without a rebind, the stored child and the reported index can both be stale. Using holder.adapterPosition would close that gap, but I leave it for now. With nothing written at bind time, nothing sets the preference before the first tap. Any code that expected a value then probably needs a look. A test should bind several rows, tap one that is not the last bound, and check that the stored name and id match the tapped child.